The bean constructors for the OpenTelemetry customizers and several related beans declare a series of local variables that are set to null and never read, such as unusedType1 through unusedType6. They make the type-registration code harder to read and review. The constructors should contain only the class lookups and assignments that actually matter. Bean types, injection points and list providers must stay exactly as they are.

In the TextMapPropagatorCustomizers bean constructor, the code loads the customizer class and the bean class through the context class loader and stores them in this.types along with Object.class. It then builds a ParameterizedTypeImpl of List over TextMapPropagatorCustomizer and loads the required element class. Scattered between these steps are Class and Type locals named unusedType1 through unusedType6. Each is assigned null and nothing reads it. They don't affect class loading, the types set or the list type. They only add noise, and they make a reader wonder whether they are placeholders for something that is missing.

I'm deleting those declarations outright instead of renaming them or adding comments, because nothing depends on them. The same pattern appears in the SimpleLogRecordProcessor, TracerProviderCustomizer, DelayedAttributes, BackendProvider, requestIdSupplier producer and AuthorizationController beans. In some of those files the variable is reassigned to null a second time, so the whole statement has to go, not just the declaration. Each Class.forName call, its initialize flag of false, and the order of loading stay as they are. Constructor lookup positions and ListProvider arguments are also unchanged. Behaviour should not change at all. A test should check that each bean's getTypes still returns the same set, and that the list injection still resolves the parameterized List of TextMapPropagatorCustomizer.